The reservation card's home-screen timing window is a bare number buried inside the reservation model, and other booking tuning values are scattered the same way. Keep the current 15-minute behaviour, but define this window once, alongside the other booking settings, so it can be found and changed safely.

Right now `shouldBeShowedOnHomeScreen` builds its threshold inline as `15 * 60000l`, with a comment spelling out the minutes-to-milliseconds conversion. It then compares the current time against `getDateFrom()` shifted by that amount. The doc example (start 19:00, true at 18:40, false at 18:50) depends on that value. Nothing is broken. The problem is that this tuning knob lives in a DTO, next to the booking window in the available-days view model, which also has a literal two weeks. I want both in the shared `Constants` class under a `BookATable` group, so I'm adding `NUMBER_OF_MILLISECONDS_BEFORE_RESERVATION_CARD_ON_HOME_SCREEN` there and importing `Constants` here.

The constant has to be a long holding exactly 15 minutes in milliseconds. Otherwise the doc example stops holding. It should stay typed as long to avoid any int-overflow surprises if someone later raises it. A test should pin the documented boundary: a 19:00 reservation shows at 18:40 and does not show at 18:50.